The AuthCallback implementations name every parameter `reqId`, even where the value is a JSON response body, an error string or a progress message, and they call the progress percentage `i`. Anyone reading the success handler is misled about what gets parsed and stored. Parameters should be named after what they actually carry.

In AuthResultHandler, `onSuccess(String reqId)` builds a JSONObject from that argument, reads "ErrorCode", and later stores the same string through `idCard.setContent(reqId)`. So the value is the full response payload and not a request id. `onError(String reqId)` ignores its argument and shows "认证失败", and `onProgress(String reqId, int i)` is empty. The names are probably left over from copying the interface signature. They make the code look as if it stores an id in the card content.

I'll rename the parameters to `response`, `error`, `message` and `percent`, and update the two uses in `onSuccess`. No types or logic change, so callers are unaffected. AccountBindHandler implements the same AuthCallback with the same misleading names, so it gets the same renames to stay consistent. The interface's own parameter names probably deserve the same renaming, but that still needs a look. No behavioural test is needed beyond checking that it compiles and the existing flows still parse and save the response.